The class that presents the set screen is named SetFragment, but it is not a fragment. It is a plain presenter that holds a CardListView. Rename it so its name matches its role, and make sure the export-success callback still reaches the view.

ExportSuccessFunction is a function reference bound to the set-screen presenter's handleExportSuccess. Its invoke casts the receiver to SetFragment, reads its view field and calls showExportSuccess with the file name when the view is not null. Its constructor passes SetFragment.class as the owner. That class is really the presenter, holding the set, selected and pending cards and running the load, export and import tasks. It is being renamed, so this cast and the owner class must follow, or the reference no longer compiles.

The method name and signature string stay the same. Only the owner and the cast change, and the null check on view is kept. The rename has to be applied together everywhere the class is referenced. That includes ViewModelFailureFunction, SetDetailFragment's field and its onViewCreated calls, and the injector method, which becomes injectSetPresenter. Other references probably still need a look. A test should confirm that invoking with a file name reaches showExportSuccess on the presenter's view, and does nothing when view is null.